The camera preview is shown sideways in portrait or when the device is turned. Captured pictures also carry no orientation, so they open rotated. Separately, if the camera rejects one parameter change, every later change fails too. Asking for continuous autofocus on a camera without it only fails later, with a vague error. The preview and photos should come out upright, and refused settings should not break later ones.

Right now, after Camera.open and setPreviewDisplay, the code only reads getParameters. It never sets a display orientation or a picture rotation, so the preview follows the sensor's native orientation and the JPEG gets no EXIF rotation. I plan to follow the formula in the Camera.setDisplayOrientation and Parameters.setRotation docs. The screen's rotation comes from the activity's default display, as a Surface.ROTATION_* value times 90, and it is combined with _info.orientation. Front cameras add the two and mirror the display value (360 - r). Back cameras subtract. I set the display orientation on the camera and put the rotation into _parameters. That rotation probably reaches the device only when the parameters are committed, so I still need to check that the open path commits. I also need to check that ba.context is always an Activity here, because the cast assumes it.

_commitparameters is the other problem. When setParameters throws, _parameters keeps the refused value and sends it again with every later commit. If I reload getParameters in a finally block, the rejected value is dropped and the exception still reaches the caller. For continuous focus, I check getSupportedFocusModes first and throw at once, rather than let the commit fail later. Tests should cover portrait and landscape with both cameras, and a commit that works after an earlier one is refused.